The shared cache constants that the BNOTE group classes depend on are reached through cryptic, inconsistent names. This group uses short codes such as f401, t169, ta170, ea18, t6 and ta185 on Cache.PageFieldKeys, and it takes its default row-list GUID from Cache.ValueConstants. Sibling groups reach the same objects through other holders and other names. I want every group, this one included, to refer to the same cache entries under one consistent, descriptive naming scheme, with the GUID taken from the holder that groups asset-category references. The form's behaviour must not change at all.

Right now this group builds three subnodes from field keys f401, f403 and f404. It wires a "Button" event handler that calls BKFieldConnectToRowManager with result type t169 and argument types ta170. Its restrictions call GetAccountsOnRowManager with type t6 and the same ta170. The two saldo fetches use ta185. Every ExprIf without an else branch falls back to new ActionList over ea18. The default row lists for 618 and 628 hold Cache.ValueConstants.s3790. None of these names says what the object is, and that is the reason for this work.

The need comes from the Cache side. Those constants are being given names that describe their kind: field keys, tuple types, type arrays, expression arrays, list types and GUID references. The GUID also moves to Cache.AssetCategories. The other groups show how uneven the old references are. BNOTE712 went through Cache.common with names like connectToRowManagerArgTypes and emptyActions. BNOTE711 used Cache.PageFieldKeys.connectResultType and rowManagerArgTypes. BNOTE400 used a lowercase Cache.pageFieldKeys. They all point at the same kinds of objects, and all of them are converging on tupleType169, typeArr170, exprArr18 and listType6. So I am not free to choose my own descriptive names here. I map f401, f403 and f404 to fieldKey401, fieldKey403 and fieldKey404. I map t169 to tupleType169, ta170 to typeArr170, ea18 to exprArr18, t6 to listType6 and ta185 to typeArr185. Cache.ValueConstants.s3790 becomes Cache.AssetCategories.guidRef3790.

One option is to leave the short names in Cache as aliases, so that files like this one keep compiling. I'd rather not. Two names for one object is exactly the inconsistency this work removes, and the numeric suffixes are kept, so the mapping stays mechanical and easy to review. The cost is that every group must be touched together. The old names are probably gone from Cache, so any missed reference should fail to compile rather than misbehave.

The edge cases are about identity, not logic. typeArr170 now serves two calls. It is the argument-type array for BKFieldConnectToRowManager, and it is also the one passed to GetAccountsOnRowManager, even though that call's second argument here is ValueInt.New(0) and not the boolean expression. That matches what the code did with ta170, so I keep it as it is and don't try to "fix" it in a rename. The GUID is the one real move between holders. I need to confirm that guidRef3790 in AssetCategories is the same value s3790 was, because it seeds the default row lists for 618 and 628. Those lists drive account lookup and the saldo fetch. The comments about 615, 616 and 619 describe the behaviour, and they should stay accurate without edits.

Beyond this file, every group that mentions the old names has to move in step: BNOTE712, BNOTE711, BNOTE400 and the rest not in front of me. I should search the project for remaining uses of the short names and of Cache.common and the lowercase pageFieldKeys. Nothing else in this class changes: the attribute indices, the restrictions, the observers and the subnode count all stay as they are.

For tests, compiling the whole set is the first check. Beyond that, a test should build this group and assert three things. It has three subnodes with keys fieldKey401, fieldKey403 and fieldKey404. Its event handler and restrictions reference the identical type and expression-array instances the sibling groups use. The default expressions of 618 and 628 still yield the same GUID as before. It would also be worth pressing the button against a stub row manager and checking that 614 and 624 are reset to 0 exactly as they were.